The soul-match test in SoulMatchTest advances the main-looper clock by 500 ms on every wait step while MatchActivity is waiting for its match result. This can run timers ahead of the poll answer, so the test is flaky or wrong. The wait should advance time only when the screen actually needs it, and the test should reliably reach the chat activity.

Once MatchActivity is set up, the test calls AppServer.idleUntil with a lambda that always moves the main looper forward 500 ms. It then checks whether a next activity has started. The activity probably polls /muse_api/v2/community/heartBeatResult on a timer. If I keep advancing the clock while a poll is still waiting for its answer, later polls or timeouts fire before the server replies. That can push the screen into a failure or retry path instead of success.

My fix is to advance the clock only in two states. The first is before any heartBeatResult call has happened, so the first poll gets its chance to fire. The second is once tvStatus reads "匹配成功", so the success animation can finish and launch the chat. In between, idleUntil just waits for the response without moving time.

I gate on AppServer.calls and the status text rather than using a fixed idle budget. Those two signals describe the activity's real state, whereas a fixed budget depends on timing. The test should still assert that the started intent targets the chat screen after this sequence.